The order ancillary mapper no longer lines up with the types it calls. Its named arguments for the baggage summary, the online registration state, the insurance packet wrapper, the delivered state and the PDF file descriptor use names those declarations probably no longer have, so the screen's ancillary list cannot be built. Behaviour should stay exactly as it is. The mapper is also a detail of this module and should not be visible to other modules.

Today the mapper builds a fixed list of three items: the baggage summary, the online registration state and the insurance packets with their info. The baggage and registration calls pass the blocked flag through. For a delivered order item it builds a `DeliveryState.Delivered`. That state carries an `AncillaryPdfFile` only when the user is signed in and null for a guest. The file is built from the booking token, the order token, `bookingData.suitableLanguageCode` and `orderItem.product.isCrossale()`. The trouble is the argument labels: `items`, `progressProducts`, `isOrderBlocked`, `byOrder`, `packets`, `ancillaryPdfFile`, `orderToken`, `language`, `crossale`. The callees now probably expect `baggages`, `baggageProgressProducts`, `isBlocked`, `onlineRegistrations`, `onlineRegistrationProgressProducts`, `data`, `pdfFile`, `ancOrderToken`, `lang` and `isVelmeTor`.

I keep named arguments rather than falling back to positional ones. Two calls pass two lists plus a boolean, and names stop a silent swap. I only change the labels and keep every value. The crossale check feeds a parameter named `isVelmeTor`, whose meaning is unclear, so I should confirm it really stands for the crossale flag. I also mark the class `internal`. Before that I need to check that dependency wiring, tests or other modules do not construct it from outside.

A test should pin down the order and contents of the summary list and that the blocked flag reaches both the baggage and registration builders. It should cover a delivered item for a guest, where the PDF must be null. It should cover a signed-in user, where the PDF carries the booking token, order token, language code and crossale value.